The location sending code refers to the networking queue, request and future types by short, unclear names (s, p, r) and calls the queue through an unclear method a. The codebase is moving to the library's readable public names, and this class has to follow so it still compiles against the shared request-preparation code and stays readable.

Today LocationFetcherThread holds its queue as type s. sendLocation asks LocationUpdate.prepare for a Pair<p, r<JSONObject>>, hands the first element to requestQueue.a and then blocks on the future, treating an interrupt as a failed send. LocationUpdate.prepare now returns a raw Pair<com.android.volley.Request, com.android.volley.toolbox.RequestFuture>. SyncAdapter holds the result of HttpClientFactory.createClient as a RequestQueue and calls add on it, and the authenticator calls add on it too. So this class has to switch to RequestQueue, Request and RequestFuture, and use add.

I keep the pair's types raw, as prepare declares them, rather than tightening the future to RequestFuture<JSONObject>. A generic type here would not match what prepare returns. Because the future is raw, its get now returns Object. Any code after the blocking call that uses the result as a JSONObject probably needs a cast, as the authenticator now does, and I need to check that. The control flow stays the same. A test should show that sendLocation adds the prepared request to the queue, and that an interrupt while waiting still makes it report failure.